Several switch cases in the console's action classes begin with leftover statements that have no effect: a local `int` copy of `NativeConsoleActivity.ACCENT_COLOR` that is never used, and bare `activity.getClass()` calls. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In `AuthTask.run`, case 0 declares `int i = NativeConsoleActivity.ACCENT_COLOR` and never reads it. Case 1 does the same and also calls `activity.getClass()` and throws away the result. The only effect that call could have is a null check on `activity`. In case 1 that check is redundant, because `activity.sendRequest` runs on the next lines and dereferences `activity` anyway. Reading a static constant into a dead local changes nothing at runtime either. So I can delete these statements from both cases, and the password screen and the reset request stay exactly as they are.

The same leftovers show up in `FormSubmitListener`, `NativeConsoleClickListener` and `NativeConsoleRunnable`, so I'm cleaning all of them in one pass. In `NativeConsoleClickListener` I'm also renaming the misnamed `packageName` local to `siteKey` and dropping a no-op string `concat`. No new behaviour needs a test. The existing flows (set password, reset request) just need to keep working, and the build should come out with fewer unused-variable warnings.